The in-app banner message (the one inflated from the LayoutBangMsgBinding layout and slid in below the status bar) is hard to work on because its names say nothing. Its swipe-to-dismiss touch handler is called AppDebug, although it has nothing to do with debugging. The banner's root view is bangView. The title is shown in secondText and the content in firstText, which is backwards from how they read. The handler, its callback interface and the layout view IDs are getting clear, descriptive names elsewhere in the project. This banner needs to use them so it keeps building and behaves exactly as before: shows, auto-dismisses, swipes away and handles clicks.

PelreRex shows a banner message. It inflates LayoutBangMsgBinding and puts the title and content into two text views. It adds the root view to the view group with a top margin equal to the status bar height, then plays the bang_msg_in animation. It attaches a touch listener built from AppDebug, passing the root view and itself as the callback. The class implements AppDebug.ActionDirections. Its onTouchDown override cancels the pending dismissJob, and its isDismissable override always returns true. The root view is also what the auto-dismiss animation runs on, what cancel() clears the animation from, and what gets passed to clickListener.onClick.

The cause is naming, not behaviour. The touch listener and its callbacks are being renamed to reflect what they do: a swipe-dismiss listener whose callbacks fire on press and report whether a swipe may start. The layout's view IDs are changing too. The root becomes a container name, and the two text views get names that say which holds the title and which holds the content. Once those other files change, every reference in PelreRex has to follow or it will not compile. So I switch the implemented interface to SwipeDismissTouchListener.Callbacks and construct SwipeDismissTouchListener in setOnTouchListener. I rename the overrides to onDown and canStartSwipe and point every bangView use at layoutContainView. The title goes into txtTitleDetail and the content into txtContentDetail.

I could keep old aliases, for example a typealias for AppDebug or wrapper properties on the binding. But the binding is generated from the layout, and half-renamed code keeps the confusion alive. Renaming straight through is cleaner. The override bodies stay identical: onDown still cancels dismissJob, canStartSwipe still returns true. The log strings, including "onTouchDown", stay as they are, so log filtering does not shift.

The part to read carefully is the text mapping. Today title goes into secondText and content into firstText. I need title to land in txtTitleDetail and content in txtContentDetail, and I should confirm the renamed layout views sit in the same visual positions the old ones did. Otherwise the banner could end up showing the text in a swapped layout. I also need to make sure no callback from the old interface is left unimplemented or silently dropped. The other overrides in this class, such as the dismiss callback, probably keep their names, but that is worth checking against the new interface.

A test should pin down five things. The banner shows the given title and content in the right views. A press on the banner cancels the auto-dismiss job. Swiping is always allowed. A click cancels the banner and passes the container view to the click listener. The view added to the parent should be the container, with the status-bar top margin.